The print helpers in the ticket and check fragments each call BaseApplication.getAppContext() and throw away the result. The waiting dialog also casts a value that should already have the application type. This dead code misleads readers and should go, with no change in behaviour.

In GetTicketFragment, print() starts with a bare BaseApplication.getAppContext() call whose result is never used. It has no effect unless the getter has a side effect, and that needs a quick look. CheckFragment and CheckFragment2 have the same stray call in their own print methods, so I remove it from all three. Otherwise nothing differs: they still build the OrderBean and hand it to PrinterSample.

showWaittingDialog casts getAppContext() to BaseApplication before calling isNetworkConnected(). I drop the cast instead of keeping it as a safeguard, because the plain assignment only compiles if getAppContext is declared to return BaseApplication. I need to confirm that signature first. The offline branch stays as it is: it shows the toast and still creates the ProgressDialog. There is no new logic to test. The check is that the project builds and that printing and the offline toast work as before.